Several test classes carry their own identical copies of the same helpers: tapping a bottom menu tab on the home screen, following an intent to its activity, typing into a field, and fetching the latest popup. The copies drift and clutter each test. They should live once in the shared test base so every test uses the same behaviour.

RemindTest has a private tapMenu(HomeActivity, int). It finds the MenuView by R.id.menuview and splits its width into four slots. It sends an ACTION_DOWN and an ACTION_UP at the centre of the chosen slot, 10 pixels from the top, and then calls settle(). MeTest has the same method. AccountTest has it under the name tap, and that version returns the home. WalletTest and MoreTest inline it for index 3. The shared AppTest base gains MenuView, MotionEvent, SystemClock, PopupWindow and assertEquals imports, so it is where one returning tapMenu belongs. follow, type and popup are duplicated in the same way.

For RemindTest I only drop the local tapMenu and the SystemClock and MotionEvent imports. Existing calls then resolve to the inherited helper. It returns the home, but statement calls still compile. Other callers that use the result, such as AccountTest's tab and moreTabHeader test, switch to tapMenu. The tests should still hit the same tab, so the coordinate maths and the settle() call must match the old copies exactly.